The TL objects report the wrong encoded size for any string field whose length is not a multiple of four. They add too many padding bytes, so the computed size disagrees with what is actually written. Sizes must match the real serialized length so that buffers are allocated correctly. The Kotlin interfaces should also expose size and constructor idiomatically.

In RecentMeUrlStickerSet, getEncodedSize computes the url's byte length plus its length prefix. When the remainder modulo 4 is nonzero, it then adds remainder + 4, which overshoots. Padding to the next four-byte boundary needs 4 - remainder. With a remainder of 1, the current code adds 5 instead of 3. The same formula is copied into ReactionCount, the other RecentMeUrl variants and the call functions, so all of them need the same fix.

I am also switching from getEncodedSize() to an encodedSize property and making TlMessageDecoder generic over the decoded type. The interfaces probably change in step with this, so every implementor and every call site, such as set.encodedSize, has to follow. Other files are probably touched too. A test should pin down, for several url lengths including both the one-byte and four-byte prefix cases, that encodedSize equals the number of bytes encodeFull actually writes and is always a multiple of four.